The widgets reach live car telemetry through `dispatcher.router` and the shift-light settings through `dispatcher.storage`. Both names mislead: one field holds the current car state, the other holds user thresholds. The dispatcher's fields are now being renamed to say what they hold. Every gauge (rpm bar, analog rpm, LCD flash, LED strips, limiter/ABS/TC indicators) should read the same values through the new names, with no change to what is drawn.

Today the widgets reach into the dispatcher by two paths. One is `router.car.engine.rpm`, or `router.car.controls.*` for the limiter, ABS and traction control switches. The other is `storage.bounds.maximum`, which holds the shift-flash threshold. In the rpm bar, `rpm.getProgress() * 100.0f` is compared against that maximum to pick red or dark gray. The bar segments and the numeric readout read `rpm` directly, and zero or negative rpm shows four dashes. The fields are being renamed to `store` and `thresholds`, so every access has to follow. I am keeping the access chain and the logic exactly as they are. Adding getters or caching the `ProgressRatio` might look cleaner, but it would make a rename into a behaviour change spread over many widgets.

Beyond this file, the same swap is needed in LimiterWidget, RoundLedWidget, RectLedWidget, LcdWidget, AnalogRpmWidget and probably other readers I still need to check. The compiler catches any access I miss, since the old names will no longer exist. The comparisons must stay as they are: a strict `>` against the threshold, and the `<= 0` dash case. A test should still pin down the boundary cases. Progress 0.92 against a threshold of 90 should turn the flash red. Progress exactly at the threshold should stay dark gray, and zero rpm should still show dashes.